This consumer, and many classes around it, run their null checks and string comparisons through a helper class with single-letter method names (x, w, v, o). Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which compares two objects. That makes the fragment logic hard to review and easy to get wrong. These calls should use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay exactly the same: the same values are checked, the same labels are used, and the up/down menu split and visibility are unchanged.

Today the MineDataConsumer paths call e0_2.x on `fragment` and `mineFragment` with the label "this$0". They call e0_2.w on the incoming `items` list and on the `motionMenuUp` and `motionMenuDown` views, e0_2.v on `fragment.binding` before each cast to MineFragmentBinding, and e0_2.o to test whether `menu.position` equals "up". Why this class is named e0_2 and lives under an epoxy package is unclear. What matters is that its method names carry no meaning. The first-argument/label pairs are the only clue to what each call does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each e0_2 method maps to an Intrinsics method of the same shape. The two-argument parameter check x becomes checkNotNullParameter, the two-argument expression-value check w becomes checkNotNullExpressionValue, the single-argument v becomes checkNotNull, and the equality test o becomes areEqual. I could instead rename e0_2's methods in place, but the neighbouring classes (n_2, w_2, ReaderRewardClickListener) get the same treatment. There e0_2.U also gives way to ToastKt.showToast. Moving every caller to the named runtime API is more consistent than keeping a second indirection. In this file every e0_2 use goes, so its import is replaced by the Intrinsics one. Whether e0_2 itself can then be deleted depends on the remaining callers, which I still need to check.

The risky part is the mapping. If e0_2.o is not null-tolerant the way areEqual is, a menu whose `position` is null could behave differently. With areEqual it simply lands in `down`, and I should confirm o behaved the same. Likewise I should confirm that x and w keep the distinction between parameter and expression checks, so that a failing null check gives the same kind of failure it gives today. The `up.isEmpty() ^ true ? visible : 8` visibility logic and the `whenSessionReady` call stay as they are.

A test should pin down several things. Items with position "up" go to `motionMenuUp` and all others go to `motionMenuDown`. An empty list sets its view to 8 (GONE), and a non-empty one sets it to 0. A null binding still fails at the check before the cast. The second branch still registers the listener through `whenSessionReady`.